The reward video's end screen has a round button at the top left that reads "重播" (replay), but the code calls it a close button, along with its click listener and the controller field that holds it. The real "关闭" action is the countdown button. This naming confusion misleads anyone working on the end screen. The button, its listener and its field should be named for what they do, with no change in behavior.

In RewardVideoController, the field closeButton holds a CloseButton built from the activity, with a CloseClickListener attached, and it is added to rootLayout. The CloseButton class's own doc comment says it is the round "重播" (replay) at the top left and that it starts hidden, and it sets its text to "重播". Closing is handled elsewhere: UiRefreshRunnable relabels countdownButton to "关闭" and makes it clickable on stop. So the name "close" clashes with both the button's label and its role. I'm renaming rather than adding a new type next to the old one, because the class and listener have no other meaning to keep. Behavior should not change at all.

The rename covers CloseButton to ReplayButton in the overlay package, CloseClickListener to ReplayClickListener in the controller package, the import, the field, its construction and addView, and UiRefreshRunnable's visibility toggles and comment. Anything else that refers to the old names by reflection, in layouts or in tests probably still needs a look. A test should confirm that the replay button starts hidden, becomes visible on stop, and hides again on resume.